The comments tests check that scored comments are listed, but not what a comment's detail page offers. When a customer comment has not been answered yet, opening it from the 已评价 list should offer "去回复", and tapping that should show the reply input. Nothing pins this down, so it can break without anyone noticing.

Right now the comments tests open the 已评价 tab and look at the listing, for example the per-score counts such as "超出期待(1)". None of them go into a single comment. The reply path is the part users actually act on: an unanswered comment's detail should show "去回复", and tapping it should reveal the reply input. If a state check in the detail hides that button, or the tap stops opening the input, nothing catches it. The neighbouring tests are being tightened the same way, asserting which actions a detail screen offers for a given state.

I am adding one test that uses the existing helpers. It taps "已评价", waits for the COMMENT text, taps it, and follows to the detail activity with Host.follow. It then waits for "去回复", which is only valid because the seeded comment has no reply yet. After tapping it, the test asserts that R.id.input_layout is shown. Each wait carries Host.describe, so a failure prints the screen. Tests that the button disappears once a reply exists should probably come later.